The test suites carry cases that are no longer wanted. One is the period test that pins previous-month, yesterday and week boundaries across a leap-year month end and a year end. The others are several end-to-end report-task tests covering login, agent details, the stores list, a wrong PIN and form-body changes. They should be dropped so the suites hold only the cases the team means to maintain.

Today previousPeriodsCrossMonthAndYearEnds fixes the clock at 2024-03-01 and expects PREVIOUS_MONTH to run from 2024-02-01 to 2024-02-29 and YESTERDAY to be 2024-02-29. It then moves the clock to 2025-01-02, a Thursday, and expects THIS_WEEK to start on Monday 2024-12-30, PREVIOUS_WEEK to cover 2024-12-23 to 2024-12-29, and PREVIOUS_MONTH to be December 2024. Deleting it removes the only assertions I can point to here on the leap day and the year rollover. Before I drop it, I still need to check whether another test covers those boundaries. I would rather delete the method outright than mark it ignored, so no dead test lingers. The clockAt and assertPeriod helpers probably stay, because the custom-period test and others likely still use them, but that needs a look.

In the report-task suite I remove the login, wrong-PIN and form-body tests together. I also remove the imports that only they used: ChainedNoteRequest, BackendServer, State, Agent, LoginReply, StoresListReply, SetSellerPlafondHandler and StoresListHandler. The logIn helper remains. Afterwards the remaining tests must still compile and pass with no unused imports left behind.